After a successful email login to reset a forgotten PIN, the lock screen always resets it to the same fixed value, "0000", and the reset dialog always shows that value. Each reset should instead set a new random four-digit PIN, and the dialog should show that exact PIN.

When `REQUEST_CODE_LOGIN` returns `RESULT_OK`, `LockScreenActivity` does three things. It hashes the literal "0000" with `dataInteractor.encryptPin` and stores the hash through `prefManager.setPinHash`. It calls `onCancel()`. It then starts `PrefSecurityActivity.createResetPinIntent(this)`. In launch mode 2, that activity formats `dialog_pin_reset_message` with a hard-coded "0000". Only the hash is persisted, so the dialog cannot recover the PIN later. The value has to reach it directly. I'll generate the PIN with `SecureRandom().nextInt(10000)` and pad it with `padStart(4, '0')` so values below 1000 keep their leading zeros. I'll hash and store it, then pass it as a "pin" extra through a new parameter on `createResetPinIntent`. The dialog will read that extra. Any other callers of `createResetPinIntent` probably need a look.

The existing test compares the stored hash against `encryptPin("0000")`, and that comparison no longer works. The test should read the "pin" extra from the started intent instead. It should assert that the extra's hash equals the stored `pin_hash`. It should then launch `PrefSecurityActivity` with that same intent and check that the dialog message contains the PIN. That proves the value stored and the value shown are the same.